Many phone tests each build their own RetrofitAdapter with an identical do-nothing FileLogger just to set up users and cards at the test backend. The copies should go, and every PhoneTest subclass should get one shared adapter, so the setup lives in a single place.

PaymentSummaryDeleteTest holds a private lazy `adapter`. It builds a RetrofitAdapter from `app` and an anonymous FileLogger whose methods do nothing, and its `commerce` getter reads `adapter.getCommerceService()`. ChangePasswordActivityTest and AuthenticationScreenTest carry the same block. IssuePaywallStateTest, UserProfileActivityTest, PaymentScreensTest and ReaderPhone build the same adapter inline in their setup code. Every copy exists only to reach CydenexRepository and the commerce service.

I am moving it into PhoneTest as a protected lazy `adapter` with the same silent logger. Keeping it lazy means tests that never touch the backend never build one. A helper function would also work, but a property keeps every call site reading `adapter` unchanged.

In this file I drop the private property and the RetrofitAdapter and FileLogger imports. `commerce` then resolves to the inherited adapter. The other subclasses get the same treatment. A local or private `adapter` left in any subclass would shadow or clash with the inherited one, so none should remain. The existing tests should still pass with nothing else changed, which is the check that behaviour stays the same.